The search widgets UI-state collector still reads the fragment's binding holder directly through a public field of the old generic holder type. Fragments now expose their binding through a getter that returns a fragment-scoped binding delegate. Callers need to use that accessor so the code compiles and stays consistent.

In UiStateCollector's resume case 0, the code pulls `fragment.binder` from SearchWidgetsFragment as a `TypedHolder`, then goes on to render the `UiState`. The fragments are moving their binding to a `FragmentBindingDelegate` exposed via `getBinder()`. With that move, direct field access of the old type probably no longer compiles. Even if it did, it would bypass the fragment's owned accessor. The same switch is being made in SoftKeyboardRunnable and in the WidgetsSuspendLambda for MyWidgetsFragment, so this collector should follow that pattern rather than keep a special case.

The change itself is small. I swap the `app.data.TypedHolder` import for `app.ui2.FragmentBindingDelegate` and read the local through `fragment.getBinder()`. The rest of the method should only call `requireBinding()` and similar methods on it. I still need to check that the delegate offers every member the method uses further down. I also need to confirm that nothing else in the file references `TypedHolder`.

A test should drive the collector through the idle, suggestions and result states while the fragment's view is live. It should check that the binding resolves and the UI updates as before.